Exporting the Bloques de Cruzamiento of a year to .xls produces a sheet that cannot be imported back. The export writes only Nro Parcela, Cruza, Pedigree and the marker columns, and their positions differ from the ones the import reads. Users who export a block, edit it in Excel and import it again lose data or get misread columns. The exported sheet should use the same column layout the import expects and carry every field it reads: previous parcel numbers, ciclo, maternal and paternal origin, group, phenotype scores, markers and accession number.

Today the header and each data row share one layout. Column 0 holds "Nro Parcela", the only header cell with the 16-point Arial format. Cruza is in column 1 and Pedigree in column 2. The twenty markers run from 6bs in column 3 to yr36 in column 22. grabarFila mirrors this: the parcel number goes in as a Number at 0, cruza and pedigree as Labels at 1 and 2, and each marker as a Label at 3 through 22, with an empty string when the value is null. None of the other BloqueCruzamiento fields are written.

The import in this same class, importar(), reads a wider layout. I need to confirm the exact positions against it before writing anything. As I understand it, the layout is: parcel numbers from two and one cycles back in columns 0 and 1, the current parcel in 2, Cruza in 3, Pedigree in 4, Ciclo in 5, maternal origin in 7, paternal origin in 8, Grupo in 9, thirteen phenotypes (PR, PST, PGR, MF, FUS, PROT, W, PH, RDE, CG, BR, VU, DS) in 10 to 22, the markers in 23 to 42, and the accession number in 43. Column 6 gets no header and no value. That is probably a column the import does not take from the sheet, but I want to check importar before leaving it blank.

The fix is to make the export follow that layout exactly, header and rows together. One option would be to add the new fields after column 22 and keep the old positions. But then export and import would still disagree, and the whole point is a round trip. I'm shifting every existing column instead. I'll also leave a short comment saying the columns must match importar(), so the next person who touches either side knows they are coupled. The 16-point format stays on the "Nro Parcela" header, which now sits in column 2. The phenotype headers and values are uniform, so a small array plus a loop starting at column 10 is clearer than thirteen repeated blocks. The RDE column comes from getRinde.

Nulls need care. The two previous parcel numbers are Integers that are often null for new material, so I write those Number cells only when present and leave the cell empty otherwise. Ciclo is written by its enum name(), and origins and Grupo by getDescripcion(). Each of these falls back to an empty string when null, the same way the markers already do. Phenotype values go in as text of the Integer, or "" when null. The accession number falls back to "" as well. The current parcel number is still assumed non-null, as it is now.

Writing Ciclo as name() only helps if importar parses the ciclo column by enum name. The same goes for origins and grupo, which must be resolved by description. I need to check that, or the round trip will silently drop those values. Anything else that produces or documents this sheet layout probably needs a look too.

A test should export the blocks of a year with some fields null and some filled, then read the file back with importar. It should assert that parcel numbers, cruza, pedigree, ciclo, origins, grupo, a couple of phenotypes, a couple of markers and the accession number survive. It should also check that the header row has "Nro Parcela" in column 2 and "Acc #" in column 43.